Many screens each carry their own one-off listener class for a dialog button that does nothing but close the dialog. An example is the "取消" button on the fund account-open confirmation dialog. These near-identical classes clutter the code. All such buttons should share a single close-only behaviour, so the duplicates can go away without changing what users see.

On the account-open confirmation, the "取消" button uses CancelDialogClickListener, built with the activity. As far as I can tell it only dismisses the dialog. Other screens do the same thing through their own classes: ModifyCancelListener, CancelDeclineListener, ConfirmCancelClickListener, WithdrawNegativeListener, UpgradeLaterListener, and the getConfirmListener overrides. There is already a CloseDialogListener used by the bank transfer screens. It takes an Activity and stores it without needing it. Some callers are not activities, such as the success task that has a handler. So I am widening its constructor to accept any owner and dropping the unused field, rather than adding yet another class.

In this file, that means swapping the import and the negative button. The confirm button and the dialog text stay as they are. I still need to check that CancelDialogClickListener really had no side effect beyond dismissing, and whether it is used anywhere else before I delete it. A test should confirm that tapping "取消" only closes the dialog and sends no request.